The two-decimal amount formatting in NumberUtils depends on the device's locale. On devices set to locales such as German or French, amounts come out with a comma separator, like "12,50", instead of "12.50". Amounts should always use a dot, so display and any later parsing stay consistent.

Right now the method builds a BigDecimal from the double and compares it to zero and one to choose a branch. Outside the exact-zero case, which returns the literal "0.00", it formats through a DecimalFormat with the "#.00" pattern. That constructor picks up the default locale's symbols, so the decimal separator follows the user's region. A comma-decimal locale produces comma output. Anything that later splits or parses on "." probably breaks, and the UI shows inconsistent values.

The simplest fix is to pass DecimalFormatSymbols for Locale.US when constructing the format. The pattern stays the same, and Locale is already imported. I prefer this to changing the process default locale, which would affect unrelated code, and to swapping in String.format, which would change the rounding and pattern behaviour. Other DecimalFormat uses in this class may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY and check that a value above one and a value between zero and one both come out with a dot.